Several procedure tests each repeat the same boilerplate: swap System.err for a buffer, run the procedure, restore the stream, then compare the trimmed output. The copies clutter the tests and can drift apart. I want one shared way to capture what an action prints to the error stream, with each test reduced to its assertion.

In AcidTest, theAcidProcedureWithoutItsEntityOnlySaysSo saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs mcreator_acidProced.executeProcedure with an empty map, restores the stream in a finally block, and asserts the trimmed text equals "Failed to load dependency entity for procedure acidProced!". BossTest and AmuletMergerTest hold the same block nearly word for word. The shared test class Content is the natural home for a small static helper that takes a Runnable and returns the trimmed captured error text. It keeps the finally-based restore so a throwing procedure cannot leave System.err redirected.

I prefer a plain returning helper over a JUnit rule. The tests already call into Content, and a helper keeps each expected message beside its call. Here the test becomes a single assertEquals, and the two java.io imports go away. The expected message stays exactly the same, so the test still pins the wording and the early return when the entity is missing.